The subjects preference listener still reaches for the old shared-state holder and the old helper class, which the rest of the preference screens no longer use. It should use the same global-state and helper classes as everything else, so the code stays consistent and compiles once the old names go away.

Right now AdvancedSubjectsPrefListener writes the toggled Boolean into unnamed.AppState.subjectEnabled at the index from PreferencesAdvancedSubjects.getSubjectIndex(subjects). It reads unnamed.AppState.getLevel(subjects), and when a switch-on of subject index 1 happens at level 0 it calls AppUtils.showMessage(1941, …). The sibling listeners (date format, licensing, sync, cloud upload, display settings) are all moving to unnamed.AppGlobals and GeneralFunctions. This file has to follow, or it will be left referring to names the project is dropping. I am doing a straight rename and not adding a wrapper or alias for the old classes, because the other listeners use the new names directly.

The behaviour must not change. The null check stays, the condition is still in==true with index 1 and level 0, switching off still shows nothing, message 1941 stays, and the listener still returns true. I still need to check that AppGlobals has subjectEnabled and getLevel with the same signatures, and that GeneralFunctions.showMessage takes an int id and a Context. A test should check that only switching on index 1 at level 0 shows message 1941, and that the flag is stored in AppGlobals.subjectEnabled.